In the used-car market screen, if I pick a price range from the sort bar and then search a keyword, the results stay limited to that price range. A keyword search should list all of the matching cars at any price, the same way a brand or filter change starts a fresh query. Today the search quietly hides cars.

In the request builder in MarketFragment, pricemin and pricemax are written into params after the whole filter/search branch. That means they go out on every request, including keyword and hot-keyword searches where searchKeyword or searchQuery is set. I could clear priceMin and priceMax at the moment a search starts. But the builder already treats the no-search branch as the only one that applies filterUi through CarFilterUtils.putFilterParams. So the price puts belong inside that branch too. Searches then carry only the query, and the chosen price tab is still kept for when the search is cleared. Sorting stays outside the branch and still applies to both paths.

The test should open the market and tap the price entry on the SortBarLayout. It then picks the third price cell from the popup GridView and waits until the request has pricemin "5" and the adapter holds 10 cars. After searching "豪华版" it checks that the request has query "豪华版", has no pricemin key, and that the adapter fills to 12 cars. I am touching the search-text and city-name handling in this class in the same pass, but the test pins only the price behaviour.